When the coroutine running a quiz host title lookup is cancelled, the lookup quietly reports failure as a null title instead of letting the cancellation through. Cancelling a lookup should stop the caller as well, and genuine errors should still give null.

Right now fetchTitle wraps the ApiClient hello call, which runs under withContext(Dispatchers.IO), in a try with a single catch for Throwable that returns null. That catch also takes in CancellationException. So when the calling scope is cancelled mid-request, fetchTitle returns null as if the host were unreachable. The caller keeps running and may treat the host as failed instead of stopping. That breaks structured cancellation, which the ensureActive import suggests the resolver depends on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving every other failure mapped to null. I could test the exception type inside the Throwable catch, but a separate earlier catch is clearer. The "GarviZa" default for a reply without a title stays the same, and I'll update the KDoc to say cancellation is the exception to returning null. A test should cancel the job during a slow hello() and assert that CancellationException propagates. A second test should check that an ordinary IO error still yields null.